The news parser guards its numeric fields "id", "type" and "category_id" with a check named for long values, although "type" is read as an int. The guard's name should say what it actually checks, a numeric value, so the parser reads honestly and the same guard fits both int and long fields.

Right now NewsParser calls hasLong before reading "id" and "category_id" with getLong and "type" with getInt. The check is named as if it verified a long, yet it also gates an int read. The name misleads anyone reading the parser. Numeric fields don't care about width at the guard stage, since getInt and getLong already take care of conversion. So the guard should be renamed to hasNumber in the shared JsonParser base, and every caller across the parsers should be updated. The lighter option is to keep hasLong and add a separate hasInt for "type". I'd rather not, because that creates two near-identical checks.

The string fields keep their hasValue guards, and the assignments don't change. What needs checking is how the base helper actually decides a value is numeric. A number sent as a string, a null, or a missing key should all skip the field just as they do today. I also have to find every other subclass still calling hasLong. A test should confirm that integer "type" and long "id" parse, and that absent or null fields leave the defaults in place.